The verification result screens post a bare result code 14 when they return to the root. The number's meaning, a general user refresh on home, is not visible at those call sites. It should be expressed by the name home already uses for that refresh, so the screens cannot drift apart.

Today VerificationResultSuccessViewModel, in the flow that deletes the verification photos, calls addResult with an empty payload and resultCode 14, then navigates FromVerificationResultToRoot. VerificationResultErrorViewModel does the same in onBackClicked with a positional 14. Both rely on home reading 14 as "refresh user general", but nothing in either file says so, not even the comments. If home ever renumbers its codes, these literals would silently stop matching. I am relying on HomeViewModel to expose REFRESH_USER_GENERAL; I will confirm it exists, and I expect it to hold 14 so that behaviour is unchanged.

I would rather reference the constant from HomeViewModel than declare a local one in each result view model. A single source of truth is the point. The cost is an import of the home package into the verification screens, which seems acceptable since they already navigate to root. Other screens probably use the same literal, and I should search for them. A test should assert that both the success and error back paths post HomeViewModel.REFRESH_USER_GENERAL before navigating to root.